The customer screens' view models, starting with the customer list, are hard to read and maintain. Logging goes through a helper called `f_2.b`, whose name says nothing about what it does. Prompt dialogs are built three different ways across these screens: `PromptDialog.factory.create`, `PromptDialog.factory.newInstance` and `PromptDialog.newInstance`. The page-tracking object is reached through `MsTDO.getInstance()`.

I want these screens to log through the project's normal logging library. They should also build prompt dialogs and reach page tracking in one consistent, idiomatic way. What users see (dialog texts, page names and ids, list behaviour) must stay exactly the same.

The customer list view model logs through `f_2.b` in fifteen places. Those calls cover the command handlers, the item click logic, `loadInsuredList`, and the success and failure callbacks of `InsuredRepository.fetchInsuredList`. It shows error prompts with `PromptDialog.factory.create(text, "确定")` tagged "err". In `onResume` it sets `pageName` and `pageId` through `MsTDO.getInstance()`. None of this is wrong at runtime as far as I can tell. The trouble is that the names are unclear and the sibling view models each do it differently. Those siblings include the customer details, family details and set-relationship view models. Some of them use `factory.newInstance` and some call `newInstance` directly.

For logging I'll switch to `com.orhanobut.logger.Logger` and call `Logger.d` everywhere `f_2.b` was used. `android.util.Log` is already imported in this file, so it might look like the obvious choice. But `Log.d` needs a tag at every call, and each existing call passes a single message. `Logger.d` takes that one argument directly, so every call site maps one to one and the output stays on the debug channel. Some arguments may be nullable strings, such as `selectedId` and `familyId`. Those still need a quick check against the `Logger.d` overloads, though the object overload should probably cover them.

For dialogs I'll call `PromptDialog.create(...)` directly instead of going through `factory`. The same form goes into the other customer view models. That replaces both `factory.newInstance` and plain `newInstance`, so every screen uses one entry point. This only works if `PromptDialog` exposes `create` at companion level with the same (message, button) arguments and the same returned dialog type. That matters because the family details screen chains `.apply { setDismissAction { finish() } }` on it. I need to confirm or adjust that alongside these view models. The same applies to `MsTDO`: reading it as `MsTDO.instance` assumes a Kotlin-style property, and the declaration has to match.

Behaviour must not move. The empty-selection check still returns before either path runs. The guard `selectedMembers.size == maxFamilyMembers && !entity.isCheck` still only blocks adding, so unchecking at the limit still works. The Chinese prompt texts, the "确定" button label and the "err" tag stay character for character the same. In the failure callback, only an `ApiException` opens a dialog; other throwables just hide the loading view and log. The trailing log of the query JSON with "2" appended is kept as is. I am only changing the logging call, not what gets logged.

Other files move with this one. The customer details, family details and set-relationship view models need the same logging, dialog and `MsTDO` updates. The customer details screen also types its `removeNew2` callbacks as `DesCallBack<e0>`. That type name is just as unclear, and the callback really receives an okhttp `ResponseBody`, so it should be written as `DesCallBack<ResponseBody>`. Any other screens still using the old forms will need the same sweep. Otherwise they will stop compiling once the dialog and tracking APIs settle.

Since nothing should change in behaviour, a test should pin down the outputs. On an empty selection, `showDialog` gets a dialog with the exact "请选择要组合的家庭成员！" text and the "err" tag. At `maxFamilyMembers`, selecting an unchecked entry is refused with the capacity message while unchecking still works. An `ApiException` from the insured list fetch surfaces its `msg` in a dialog, and other throwables don't. `onResume` sets the page name "客户列表" and the page id shown in the code. The project also has to build cleanly with no remaining references to the old helper.